In the My Orders list, rows sometimes show another order's name, age, year or month when the current order has no value for that field. Each row should show only its own order's data, with empty fields left blank, so users are not misled.

The adapter reuses view holders. For the name, age and date fields it only calls setText when the bean has a value. When the value is null, the TextView keeps whatever an earlier row put there. That explains the stale name, age, year and month showing on later rows. The year and month text is set inside a branch, and nothing resets it when that branch is skipped. The sex field uses the same null-check pattern, and I still need to check whether it already has an else path further down.

The smallest fix that follows the existing style is to add an else branch that sets an empty string, for tvName and tvAge, and for tv_year and tvMonth when the outer date condition fails. Hiding the views is the other option, but it would change the layout. Clearing the text keeps the rows stable. Age still goes through Float.valueOf, so non-numeric text would still throw. A test should bind a row that has values and then bind a null-field bean to the same holder, and check that the fields come back empty.